The share menu view model is an empty class today. It cannot be built with its collaborators, and it offers nothing for other code to read back. Code that creates a share menu needs to pass in its parts: the destination source, navigator, stream adapters, shelf repository, clock, sync status observer, scheduler and icon adapter. It also needs to get them back out later.

Right now ShareMenuViewModel in app.ui has no fields and no constructor. Anything that builds it with its dependencies, or reads those dependencies off it, has nothing to use. Several sibling classes in the package are being turned into plain holders the same way, so I am following that pattern. I am not adding getters or behaviour. I am adding a constructor that takes the nine collaborators as untyped Objects and stores each one in a public final field of the same name. The argument order is destinationSource, scheduledNavigator, streamAdapter, shelfRepository, clockSource, syncStatusObserver, playerStreamAdapter, scheduler, iconAdapter.

Two more members, connectableMapper and controller, are not constructor arguments. They are probably set after construction, so I make them public and non-final. The parameter order needs checking against every call site that constructs the view model, because all the arguments are Object and a swapped pair would still compile. A test should build the class with nine distinct objects and check that each one comes back from its matching field. It should also check that connectableMapper and controller start as null and can be reassigned.